In LevelHistory, the checks for the rapid-win achievements (10, 20, 40 and 100 wins within a time window) each hold the timestamp they compare against in a variable named tenTime. That name is only accurate for the 10-win check. In the 20, 40 and 100 checks it misleads anyone reading or changing those windows. Please rename it so each block reads correctly and the logic is easy to follow. Behaviour must stay exactly the same.

Each achievement block in LevelHistory first checks that times.length reaches a threshold (10, 20, 40 or 100). It then parses the entry that many positions from the end of times into a long called tenTime. If time minus that value is below the block's window, it unlocks the matching Achievement type. The windows are 1000 * 60 * 30, 60, 90 and 24. The parsed value is always the oldest of the last N wins, so "ten" describes it only in the first block. In the 100-win block especially, the name reads like a bug, and the 24-minute window there already needs its own comment to explain itself.

I'll rename the variable to earliestTime in all four blocks. That name says what it holds in every case: the earliest timestamp in the window being checked. A more uniform refactor is tempting, such as a helper that takes the count, the window and the achievement type. The four blocks clearly invite it. But I'm keeping this to a rename so the conditions, indices and unlock calls stay exactly as they are and the change is trivially reviewable. Each variable is local to its own if block, so nothing outside those blocks refers to it. The existing comments don't mention tenTime, so none need updating. A test isn't strictly required for a pure rename. If one exists, it should still show that 10 wins inside 30 minutes unlock achievement_winner_10, and that a run just outside the window doesn't.